The product detail screen no longer builds. It still imports the item-type enum from its old package. It also calls one-letter methods on RecyclerView and on Volley requests that neither library exposes under those names, and it uses a header helper name that no longer matches the request class. The screen must compile against the real RecyclerView and Volley APIs and the project's current helper names, with no change in behaviour. Both recommendation rows keep their spacing, every request still uses the default headers, the same retry policy and caching, and optional rows still drop out when empty.

Today the detail activity sets up two horizontal RecyclerViews, one for recommended goods and one for shop recommendations. It then queues four GET requests with method 0: shop info, recommended goods, stock and an HTML page. Each request gets a DefaultRetryPolicy of 30 s, 2 retries and multiplier 1.0, a cache flag, and the activity's TAG. The problem is how those steps are written. Spacing is attached through `recommendList.a(...)` and `shopRecommendList.a(...)`, caching is enabled with `request.a(true)`, and headers come from `ApiRequest.defaultHeaders()`. Why the single-letter forms are there is unclear. They are not RecyclerView or Volley methods that this code can rely on, so the file cannot compile against the libraries as they are.

The meaning of each call is plain from what it receives. An item decoration passed to a RecyclerView means `addItemDecoration`. A boolean passed to a Volley Request just before it is queued means `setShouldCache(true)`. I'll write those names directly. The other places that build these requests use `ApiRequest.getDefaultHeaders()`, including the new shop list and ranking fragments and the item list fragment. I'll use that name here too, so every request goes through one helper and the headers stay the same. The item list fragment is getting the same fixes: `setRetryPolicy`, `setShouldCache`, `getItemCount` and `notifyDataSetChanged` in place of the letter calls. That is the pattern to follow.

The ItemType import also has to move from the constants package to the type package, to match where the enum now lives. I could add a forwarding alias under the old package. That would leave two homes for one enum, so I'll update the import instead and check that no other file still points at the old location.

The row helpers `addRow`, `addTwoLineRow` and `addShopRow` go from private to package-private. The activity hands itself to small listener classes such as `GoodsDetailOpenListener(this)` and `GoodsClickListener(this)`. Those classes, or the response listeners built by the `create...Listener` methods, probably call back into these helpers from outside the activity class, and private would block that. Package-private is the narrowest access that still works. I would rather not make the helpers public. The guards inside them stay as they are: `addTwoLineRow` adds nothing for null or empty text, and `addShopRow` adds nothing for a null shop. Those rules are what let optional fields drop out of the list.

Edge cases are mostly about keeping behaviour the same. The adapters are still created before onCreate queues the requests, so responses have somewhere to land. The two lists keep their different click listeners. Each request's retry policy and TAG stay the same, and every request builder gets `setShouldCache(true)` in place of the letter call, the StringRequest for the HTML included. If any request drops caching, it will refetch on every open, so I'll check all four.

The first check is a clean build of the activity. After that, a test should confirm a few things. Both recommendation RecyclerViews have exactly one LinearSpacingItemDecoration and a horizontal LinearLayoutManager. Each queued request is tagged with TAG, has caching enabled, and has a DefaultRetryPolicy with a 30 000 ms initial timeout and 2 retries. The ApiRequest instances carry the default headers. It should also confirm that `addTwoLineRow` adds no child for empty text and `addShopRow` adds none for a null shop.